The context data sent with a shipment request cannot carry everything the mapper needs to send: context info, deliverer instructions, the PAP/LR block under the lowercase "paplr" key, a service code and a shipping cost. The DTO is also internal while the public RequestShipmentDto exposes it. Building a request from a Shipment should produce complete context data.

Today ContextDataDto is an internal data class whose constructor requires every parameter, including cpass, deliveryType, PAPLR, merchantId and action. RequestShipmentDto is public and carries ContextDataDto, so an internal type leaks through a public API. That has to go, and making the class public is simpler than hiding the request DTO. The mapper in ShipmentToRequestShipmentDtoMapper builds the DTO from the domain ContextData and wants to pass contextInfo, papLr, serviceCode and shippingCost, the last two as empty strings. It has no source for cpass, deliveryType, merchantId or action. So I give those, and every new field, a null default and leave the mapper to name only what it has. recipient keeps no default, so each caller still has to decide about it.

Keys need care. The new fields other than papLr use their Kotlin names as JSON keys. papLr gets an explicit "paplr" so it stays apart from the existing PAPLR field, which maps to "PAPLR". Gson matches keys case-sensitively, so the two coexist, but the class comment about "the last five" is now stale and needs a look. Gson probably ignores Kotlin defaults on deserialization anyway, so missing keys still come back null. A test should serialize a mapped DTO and pin the "paplr", "contextInfo", "serviceCode" and "shippingCost" keys, then check that "PAPLR" and "paplr" both parse independently.